The press-start coordinates recorded on a touch are stored crosswise: pressStartX holds the y coordinate and pressStartY holds the x. Every drag, scroll and tap check has to compensate by pairing pressStartX with pointerY, which is confusing and easy to get wrong. The two fields should hold the coordinates their names say, and all behaviour should stay the same.

Right now pointerPressed assigns x to pressStartY and y to pressStartX. The code still works because every reader crosses them back. isTapAtStart compares pointerX with pressStartY, and the scroll and drag code in ItemMenuScreen, MenuScreen, ScrollState and ScrollList subtracts pointerY from pressStartX for vertical movement. Anyone adding a new check would naturally write pressStartX - pointerX and get a silent bug. Leaving the assignment alone and renaming the fields would force the same edits at every use. So I'll swap the assignment in pointerPressed and swap every consumer so that pressStartX pairs with pointerX and pressStartY with pointerY. I'll also reorder the declarations and the static reset block to match.

The risk is missing a consumer. That would quietly turn a vertical drag into a horizontal one. Because of that, every use of both fields across the project needs a look, including files I haven't touched yet. The comparison operators (< 10, <= 10) and the clamp bounds stay the same. A test should press at one point, release within 10 px, and check that isTapAtStart is true. It should also check that a purely vertical drag changes only the vertical scroll offset in ScrollList and ScrollState.